The app resolves colours and checks or requests runtime permissions through its own helpers, AppEnvironment and PermissionRequester, rather than the standard AndroidX compatibility APIs. We want these calls to go through AndroidX instead, so behaviour follows the supported library across API levels and the bespoke wrappers can eventually be dropped.

In this folder browser, `normalColor` and `highlightColor` are final fields set when the object is built, resolving `R.color.white` and `R.color.lightpaleblue` through `AppEnvironment.getColor` with `main1_activity.appContext`. The same helper is used in the rounded badge span and the settings dialog. The main activity also uses `AppEnvironment.checkPermission` and `PermissionRequester.request`. These do what `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do, so I am switching every caller to the AndroidX versions and not keeping a second copy of that logic.

Here that means importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource ids, so the colours should come out the same. Both fields still depend on `appContext` being set before this class is built, and that ordering does not change. The project must depend on androidx.core. Whether AppEnvironment still has other users needs a look before it is removed. A test should check that both colours equal the white and light pale blue resources.